When LoginActivity is opened with the "start on login" extra set to false, it still skips the start screen and jumps straight to the next fragment. It should only skip when that extra is true. Also, after rotation or process restore it should not push the next fragment a second time.

Today onCreate decides between the start fragment and showNextFragment(false) by checking whether the extras merely contain ARGS_START_ON_LOGIN. A caller that passes the key with false gets the same skip-ahead as one that passes true. I'll read the boolean value with getBoolean instead. It defaults to false when the key is missing, so the "key absent" case keeps showing LoginStartFragment as it does now. The existing null checks on the intent and extras stay in front of it.

The second problem is in the else branch. It calls showNextFragment on every onCreate, including recreation. The fragment manager probably already restores the shown fragment, so this likely stacks a duplicate. The start-fragment branch already guards on savedInstanceState == null, and I'll apply the same guard here rather than restructure the method.

A test should cover three things. With the extra true and a fresh launch, the next fragment is shown. With the extra false, LoginStartFragment is shown. With the extra true and recreation, no extra transaction happens.